The login-state check in `Utils` sets and compares `LoginState.state` using bare numbers (1, 2, 3, 4, -1), with only inline comments to say what each means. This makes the code hard to read and easy to get wrong. The function should use the meaningful state names and behave exactly as it does today.

Right now the function picks a code in this order. It is 1 when there is no network and 2 while connecting. It is 3 when logged in with a selected session whose sid is set and one more context check returns 0. It is 4 when `SystemConfig.isLogined` returns 0, and -1 otherwise. The function then returns `LoginState.state != 3`. The meaning of each number lives only in comments like "//loading" and "//loginedDirect", so a reader has to decode it. I want each branch to assign the matching named member on `LoginState`: NoNetwork, Logining, Logined, NotLogined and Unknown. The final comparison should be against Logined.

Those names are probably already defined on `LoginState`, since nothing else is meant to change. I still need to confirm that they exist. I also need to confirm that they match the old numbers exactly, or that `state` is now typed so the old numbers are no longer used. Any other code that reads or compares `LoginState.state` as a raw integer still needs a look, so its meaning does not shift. A test should drive each branch: no network, connecting, logged in with a valid session, not logged in, and the fallback. It should assert the resulting state for each. It should also check that the function returns false only in the Logined case.